SipManager still listens through the older SIP event listener and its open-reply method. The RTC layer now reports reconfigure (re-INVITE) replies through the SDK's SIP callback instead. Those replies should reach SipManager and its registered callback, so callers learn whether a reconfigure succeeded.

Today SipManager implements rtc.SipEventListener and overrides onOpenReply(ConnectivityStatus, CallStatus, String). When a callback is set, it checks for CallStatus.SUCCESS and passes the result on. RtcImpl's onReconfigureReply is moving to call mSipCallBack.onReInvite with the same three arguments. That means SipManager has to implement the SDK interface that declares onReInvite, which is probably rtc.SipCallback. If it does not, the reply has no receiver and nothing compiles. I will rename the override to onReInvite and keep the same body and signature. The null-callback guard and the SUCCESS branch stay as they are.

I refer to rtc.SipCallback by its fully qualified name instead of importing it. SipManager already exposes its own nested SipCallback, which RemoteControlService implements, so an import would clash with that nested type. Keeping @Override lets the compiler confirm that the signature matches the SDK method. The log text inside still says onOpenReply and should probably be updated to match. I still need to check whether any other rtc.SipCallback methods must be implemented. A test should confirm that invoking onReInvite with SUCCESS reaches the registered callback, and that with no callback set nothing happens.